When recharging a member card, the password dialog's confirm button does nothing, so the recharge can't be completed after the member enters a password. Confirming should check the entered password against the member's password and submit the recharge only on a match.

Right now `onClick` in `RechargeCardActivity` handles opening the staff list and `btn_submit`, which calls `checkData`. Nothing handles `tv_sure_jf`, the confirm control in `pwdInputDialog`, so tapping it has no effect. I'll add a branch for `tv_sure_jf` in the same `onClick`. It reads `pwdInputDialog.getResult()` and shows "请输入六位数字密码" if the input is empty or not exactly six characters. It then compares `MD5.getMD5(pwd)` with `hyListbean.getPASSWORD()` and shows "密码错误" on a mismatch. Both failures return early, so the dialog stays open for another try. On a match it calls `requestSubmit()` and dismisses the dialog.

This reuses the existing submit path rather than duplicating request logic. I still need to check where the dialog is shown, probably from `checkData`. I also need to confirm its click listener points at this activity and that `hyListbean` is always set by then. Tests should cover three cases: short input, a wrong password (no request, dialog stays), and a correct password (one `requestSubmit`, dialog dismissed).